Across the app, views looked up with findViewById are still explicitly cast to TextView, Button, ImageView or RecyclerView, even though the lookup already returns the type that the variable expects. In the permission notice dialogs of PermissionUtils, and in several activities, fragments and the toolbar, these casts only add noise, and lint probably flags them as redundant. I'd like these lookups to read cleanly without the casts. Nothing visible should change: every dialog should show the same titles, texts and buttons and behave exactly as it does today.

Each permission helper in PermissionUtils builds a full-screen noticeDialog from R.layout.dialog_request_permission, sets it to cancel on an outside tap, and then looks up R.id.dialog_notice_title and R.id.dialog_notice_content. Those lookups are written as (TextView) noticeDialog.findViewById(...), and the helpers then set a fixed title and explanation, for example "相机使用说明" or, in the first helper, the purpose text with remark appended. The same pattern repeats in every helper, and it also appears in the other dialog code that uses the dialog_notice_cancle and dialog_notice_confirm buttons.

The casts are left over from when findViewById returned a plain View. On the platform versions this project probably compiles against, both Dialog.findViewById and View.findViewById are declared generically, so the return type is inferred from the assignment target. A TextView variable receiving the result needs no explicit cast. The compiler inserts the equivalent checkcast itself. So the work is purely mechanical: drop the cast and keep the declaration's type.

I am removing the casts instead of reaching for view binding or a shared helper that builds the notice dialog, even though the seven nearly identical blocks suggest one. A helper would change structure and call sites and carry real risk across many screens. Dropping the casts changes nothing at runtime and can be reviewed at a glance. I also keep the existing names as they are, including the mTitle and mContent locals and the oddly spelled dialog_notice_cancle id. Renaming them belongs in a separate piece of work.

I have to check that runtime behaviour really stays the same. If a layout ever put a different view type under one of these ids, the implicit checkcast still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the following setText still fails the same way. Inference only works where there is a target type. Every site here is an assignment to a typed variable or field, including the split declarations in WineDownFragment and the fields in CommonToolbar, so each one infers correctly. If I find a call that chains directly off findViewById, or passes its result to an overloaded method, the cast has to stay there, or the call needs a type witness. While sweeping the other files I need to watch for those cases. mLine in CommonToolbar is already uncast and needs nothing.

The same cleanup goes into the other places that use this pattern: the address, counter-offer, nickname and community user-info screens, WineDownFragment's operate and notice dialogs, and the toolbar, plus any remaining files. In a few spots, such as CommunityUserInfoActivity, I also fix the spacing around the assignment so it reads like the rest. I should confirm that the build's compile SDK really provides the generic signatures. If it does not, none of this compiles, and it fails loudly at build time, not at runtime.

There is no new logic to test, so the main check is that the project builds and that lint no longer reports redundant casts at these sites. A light UI or instrumentation check that opens one or two of the permission notices and confirms the title and content text appear, and that the notice dialogs' confirm and cancel buttons still respond, would pin down that the lookups resolve to the same views as before.